The live-event plumbing in the connection package takes the add-on's settings object as its context. It reads the name, id and debug flag from it for logging. The rest of this refactor has these components built per provider connection, so they should take the provider connection as their context instead. EventForwarder has to follow. Its debug logging of forwarded events, both converted and unconverted, should keep working with the connection's name, identifier and debug flag, and it should still respect the debug switch.

Right now EventForwarder holds an AddonSettings as context. When the version layer says conversion is needed, it converts the event. If context.isDebugLogEnabled() is true, it logs through BrLogger.logDebug using getAddonName() and getId(), with a formatted message, and then hands the event to the listener. The unconverted branch does the same without conversion. The guard exists so the String.format call is skipped when debug is off. The sibling classes GatedEventListener, LiveConnectionController and UnloadSafeConnection are all moving from AddonSettings to ProviderConnection, and the handles now implement GeneratorController. The forwarder is constructed alongside them, so it has to take the same type or the wiring breaks.

The change is a type swap. The field and constructor parameter become ProviderConnection. The calls become isDebugEnabled(), getName() and getUuid(), the accessor names that type appears to use, judging by the sibling classes. I am keeping the guard-then-log shape and the message texts exactly as they are. That includes the existing "life event" wording, since this is a context refactor and not a log cleanup. I am not adding an adapter that wraps AddonSettings. The other classes go straight to ProviderConnection, and two parallel context types would be worse.

Callers that construct EventForwarder must now pass a ProviderConnection. That probably means the handler that builds LiveConnectionController, and it still needs a look. A test should pin down a few things. With debug disabled, no format or log happens but the listener still receives the event. With debug enabled, the log carries the connection's name and uuid. A converted event, not the raw one, reaches the listener when the layer reports it is necessary.